Following a link from a web screen that has not loaded any page yet crashes instead of opening the link. Pages on the https recharge gateway do not get the card-center Referer the way http ones do. Failing to open Alipay gives the user no message.

In the fallback branch of the jump logic I take `webView.getUrl()` as the referer and call `startsWith` on it straight away. A web view that has not committed a page returns null there, so the first in-app navigation from a blank screen throws. The same condition also tests the http recharge prefix twice, which is probably a typo. Because of that, an https recharge page falls through and passes its own URL as Referer instead of the card-center one. I will guard against null and make one of the two checks match the https prefix. When the referer is null I will leave the Referer header out instead of inventing one. The page still loads through `loadUrl(url, map)` with an empty map, so the load itself does not change.

Separately, in the Alipay branch the catch only prints the stack trace, so the tap appears to do nothing. I will show a short Toast telling the user to install the Alipay client and try again.

A test should open a screen with no committed page and trigger `shouldOverrideUrlLoading`. It should check that the last loaded URL is the target and that no Referer key is present. The existing assertion that a page reached from the http recharge gateway gets the card-center Referer should keep passing.